The CM Kisan search screen test only checks the verification status after a search. It never checks that the mapping choice ("हाँ"/"नहीं") and the "अपडेट करें" button are absent before any search. It also never checks that they appear once an unverified beneficiary is found. That leaves a regression possible where the controls show too early, or never show.

Right now the test in CmkkyFromHomeTest opens SearchCKKYActivity from the dashboard and searches by "PM किसान आईडी" for "MP0103". It then asserts only that "सत्यापन स्थिति: असत्यापित" is among the texts, picks "हाँ", chooses a village and clicks btn_update. The pick would probably fail if "हाँ" were missing. But nothing checks that the yes/no choice and "अपडेट करें" are hidden on the empty screen, so a layout that shows them up front would still pass.

I'll add an assertion before the search that w.texts() is disjoint from "हाँ", "नहीं" and "अपडेट करें". I'll widen the post-search check to containsAll of the status line plus those three labels. Checking visible texts rather than view ids keeps the test at the user's level, which is how the rest of this walker-based test already works. The disjoint check assumes these labels occur nowhere else on that screen, which still needs a look. The existing bhucode and isFinishing assertions stay as they are.